In detection mode, the inspection screen names an order for the store, but the example server has no such order. Choosing an inspection item and a mechanic therefore cannot create an inspection that later shows up on the order's hub. The server should hold the store's own detection order as a real received order, so the whole inspection flow works end to end. The receipt list tests must then accept that this order is always present, rather than assuming a host with no orders starts with an empty Received tab.

The inspection test reaches X3SelectInspectionItemsActivity with isDetection set and a receiveBaseId extra. I want it to go further: pick "Full health check" and "Sam Patel", and check that the resulting screen carries the same receiveBaseId and a positive id. Then it fetches mechanic/receive/getReceiveBase for that id and confirms the hub lists both the item and the mechanic. That only works if the server really holds the order the detection dialog points at. So I seed the store's own detection order, the one the comment calls Store.DETECTION_MODE_ORDER, in the received state. I prefer this to stubbing the create call, because it exercises the same lookup a real user hits.

The cost is that every host now starts with one received order, and the receipt-list tests in this class assume otherwise. The first test expected "Received 1" after ordering AB12CDE; it now expects "Received 2", and XY34ZZZ and ST56ART are still absent. The paging test orders twelve PG plates. It now expects "Received 13", still sees 10 adapter items on the first page, and swipes until the count reaches 13 instead of 12.

The empty-host test can no longer look for a bare "Received" label, since that tab now has a count. I check "In service" and "Completed" instead. Those tabs should still have no orders, though the exact label format is worth a look. I rename that test to tabsWithNoOrdersShowNamesWithoutCounts, because the host is no longer empty.